The rules tests cover resource reading, the track spline, score tables and the score code, but nothing checks how a finished race is judged. A race has a goal to pass (for example, finish third or better) and medal thresholds by place or by pickups collected. Today a regression in those rules would go unnoticed: a player could get the wrong pass or fail result, the wrong medal, or the wrong token count. I want tests that finish a loaded race with chosen places and pickup counts and confirm the verdict, the medal awarded and the tokens credited.

Judging happens at the end of a race. Once the decoder reaches phase 4 and the screen is 11, the game reads the player's entry in the car's carState, carRank and carAmmo arrays. It then decides the outcome from the current menuMode, currentOption and cursor. The result comes out through game fields: dirty marks a pass, wrongAnswer is set on a failure, and pickMode holds the medal. Pickups are also added to settings[23]. No test reaches any of this, so a broken threshold table would pass the suite.

The most direct route is to reach a real loaded race through the menus: choose 51, then fire twice and wait for screen 11 with its internal state at 60. After that I want to end the race many times with different inputs instead of driving a car to each place. A small helper can write the menu context, the player's state, rank and pickups, then set phaseTimer to 57, phase to 4 and screen to 11. It waits for 61 and returns dirty. The player index comes from bitSeed. The last place comes from decoder.getStat(20, 0), so the test does not hard-code the field size.

The edge cases I want pinned down are all boundaries. Under menuMode 52, a goal of third or better must fail at fourth. A goal that passes at last − 1 must still fail at last place and set wrongAnswer, which checks that finishing last always fails. Under menuMode 53, event 9 should award silver for 30 pickups and credit exactly 30 tokens. Gold-level pickups at last place must still fail. Event 0 should give bronze at place 4 and fail at place 5.

One more change is needed elsewhere. The reflective set helper in GameTest always calls setInt. Reflection will not narrow an int into a byte field, and menuMode, currentOption or cursor are probably byte fields. So set needs to check the field type and use setByte for bytes, keeping setInt for everything else. The class comment should also mention goals and medals.